The access card's user UUID box styles its own text inline, while similar card content is rendered through a shared content class. The UUID display should come from that shared renderer, so styling stays in one place and does not drift.

Right now AccessCardContent fills the ValueBox with a Text built on the spot. It shows "Loading..." when userUuid is blank and the UUID otherwise. The text uses colors.text, SemiBold weight, a monospace family, ellipsis overflow and at most 2 lines. The same card already delegates other pieces to small content classes, such as ComposeContentLambda7 for the header content. AnnouncementContentLambda is the class I want this text to go through. I'll replace the inline Text with a call to AnnouncementContentLambda(userUuid, colors, 3) and invoke it inside the ValueBox, adding the import.

The catch is that AnnouncementContentLambda has to handle kind 3 exactly as the inline Text did. That means the blank check and "Loading..." fallback, monospace SemiBold, two-line ellipsis and the text color. I still need to look at how it dispatches on its kind argument and add or confirm that branch. A test should pin both states: a blank userUuid renders "Loading...", and a long UUID renders in monospace, capped at two lines with ellipsis.